When a refresh of the paged list fails while items are already on screen, the list today keeps showing the old items, and a service-unavailable error on that refresh never navigates to the error screen. A failed refresh should be treated like an empty-list failure: navigate away for service-unavailable, otherwise show the error dialog once, without leaving the stale list up.

Right now the error branch in LazyPagingItemsList runs only when loadState.hasError holds and itemCount is 0. Any error while items exist falls through to the list branch. That branch raises showErrorDialog once and keeps rendering the old items, even when the failing load was a refresh. As a result, a ServiceIsUnavailableException on source.refresh with cached items never triggers navigateToError500, and the user keeps looking at data that the refresh just failed to replace.

I'll widen the error condition so that it also matches when loadState.refresh is LoadState.Error. With that, only append or prepend failures keep the list. I'll also update both comments so they say "further page" and no longer mention refresh.

The service-unavailable check reads source.refresh while the new condition reads refresh. Those two can probably differ when a mediator is involved, so that still needs a look.

A test should pin three cases: a refresh error with items leaves the list and shows the error dialog once; a refresh with ServiceIsUnavailableException calls navigateToError500; an append error keeps the list and still shows the dialog once.